The fields on the midlet class are named for things they are not, and that makes the rest of the code hard to read. The MainCanvas is called "alerts". The schedule loader is called "appSettings". The startup screen that holds the calendar is called "utilities". A flag described as the global sound setting actually decides whether banner ads take part in key handling. A method named for garbage collection is used where the app should quit. Every field, flag and method should be named for what it does, with screen behaviour left as it is, so the code can be maintained without guessing.

MainCanvas reaches into the midlet through several fields. midlet.alerts is passed as the return screen to every showAlert call, but it holds the MainCanvas instance itself. midlet.appSettings is only ever used to call loadSchedule, which fills ScheduleLoader.lines. midlet.utilities is the StartupScreen, and MainCanvas uses it for its calendar: layout and the matchPop size when the canvas resizes, paint when screen is 2, and handleCommand for keys on that screen. Inside MainCanvas, GameMidlet.soundEnabled appears only next to AdManager.topHighlight and AdManager.bottomHighlight. When a select key (-5 or 53) comes in while an ad banner is highlighted and the flag is on, MainCanvas keeps the selection. So the flag really means "ads are active", and the javadoc calling it the global sound setting is wrong.

The cause is only naming. These names do not match the types they hold or how they are used. In the midlet the fields are declared next to each other as SplashCanvas mainMenu, MainCanvas alerts, ScheduleLoader appSettings and StartupScreen utilities. The simplest honest fix is to name each field after its type or role. I will use splash, mainCanvas, scheduleLoader and startupScreen, and name the flag adsEnabled. In the midlet I will also rename collectGarbage to exitApp, since that path is where the user quits from the menu, and rewrite the doc comments to match. Another option is to leave the fields alone and add comments or accessor methods. That leaves every call site still saying "alerts" while it passes a canvas, so it does not fix the confusion where people actually read the code.

Inside MainCanvas this is a pure rename at each use. The showAlert calls for connection failures, profile creation results and camera access responses pass midlet.mainCanvas. refreshMatchDetails, the data-load branch and the screen 15 branch call midlet.scheduleLoader.loadSchedule(). The layout, paint and key handling for screen 2 go through midlet.startupScreen.calendar. Both ad checks in key handling read GameMidlet.adsEnabled. The condition logic must stay exactly as it is: the first check is adsEnabled plus either highlight, and the -5 branch runs when neither highlight is set or adsEnabled is false.

There is one edge case to keep. The resize code guards on the startup screen being non-null. That matters because the midlet builds StartupScreen after MainCanvas, so the null check has to survive the rename. SplashCanvas also checks midlet.mainCanvas for null before refreshing match details, because the splash is on screen while the managers are still being built. The constructor's catch block falls back to a plain Alert when the canvas is not yet assigned, and that fallback should stay.

Other files have to follow. SplashCanvas, the menu screen that opens the image stores and the midlet itself all refer to the old names, and further callers probably exist. EngineMidlet's entry point, and anything else touching soundEnabled, collectGarbage or showMainScreen, still needs a look. Java will not compile with a stale reference, so the build will catch any I miss. Renaming collectGarbage is more than a rename: its body changes from refresh() to exit(), so the quit path in the menu and the note screen's -7 key now really end the app. I need to confirm that is what those callers expect.

For testing, I want to confirm that screen 2 still paints and navigates the calendar after a resize. I also want to check that select on a highlighted ad banner still keeps the current selection when ads are enabled and is handled normally when they are disabled. Alerts should still return to the main canvas, and the schedule should still load when ScheduleLoader.lines is null.